In the lesson chooser dialog, each row's icon is taken from the wrong position in the mode's icon list. Lessons are numbered from 1, but the lookup uses the number directly. Every row shows the next lesson's icon, and the last row probably reads past the end of the list. The row body also expects a different lesson type from the one the callers pass. The confirm and dismiss buttons draw their content from a holder unrelated to the theme chooser. Each row should show its own icon, accept the lesson objects it is given, and use the chooser's own button content.

LessonBlockLambda is one composable body that serves three pieces, chosen by kind. Kinds 0 and 1 call p7.h_2.a with a LessonCleanup action. They take their button content from MainThreadHandlerWrapper.confirmButtonText and dismissButtonText. Any other kind draws a single lesson row. There it casts main to LessonItem, onFirst to an e0.g1_2 holding a Number, and onSecond to ViborDarkMode. Inside the row it loads the icon with mode.lessonIcons.get(lessonItem.number). Further down, the radio button's selected test is lessonItem.number - 1 == progress value. So the same item is indexed two different ways in one row.

The icon lookup is the real bug. The selection test, and the comment beside it, make clear that items count from 1 and positions count from 0: item 3 is selected when progress holds 2. The icon lookup skips that shift. Each row therefore shows the icon meant for the following lesson. If lessonIcons has one entry per lesson, the final row asks for an index one past the end and probably throws instead of drawing. I am fixing this by subtracting one in the lookup so it matches the selection test. I am not padding the icon list with a dummy first entry. That would leave two conventions in the same row and push the quirk into every place the list is built.

The row also casts main to LessonItem, but the rows are built from Lesson objects, whose number field is id. So the cast becomes Lesson, and both the icon index and the selected test read lessonItem.id - 1. I am keeping the local variable name so the rest of the row body, including the LessonSelectLambda that receives the item, stays as it is. I still need to check that LessonSelectLambda accepts a Lesson, and that whatever it writes into progress is id - 1, so that clicking a row selects that same row.

For the buttons, the content passed to p7.h_2.a should come from the theme chooser's own slot holder, ThemeChooserSlots. Confirm uses lambda1 and dismiss uses lambda3, in place of the fields on MainThreadHandlerWrapper. This matches what PodTemaButtonLambda is doing, moving from text fields to primary and secondary lambdas on its constants holder. The other arguments stay exactly as they are: the LessonCleanup kinds 0 and 1, 805306368 (0x30000000), and 510 (0x1FE). The class comment at the top mentions MainThreadHandlerWrapper, so it needs the new name. The comments in the row need the same treatment: the one that says main must be a LessonItem, and the long one explaining that the icon uses number rather than number - 1.

There are edge cases. An id of 0 or below would now give a negative index and throw, so the code relies on ids really starting at 1, which the selection test already assumes. lessonIcons must hold at least as many entries as the highest id shown. Whatever each entry holds must still cast to Number, or the intValue() call fails exactly as before.

A test should render the row for the lessons with id 1 and the last id. It should check that each shows the icon at id - 1 and that the last row no longer fails. It should check that a row is selected exactly when progress holds id - 1. It should also confirm that both dialog buttons still render with the new slot content and still run LessonCleanup with kinds 0 and 1.